In the dealer buy-car detail list, if loading a later page fails, the next load-more skips that page, so its records never show up. Also, after a refresh the list should be able to load more again. Paging should recover cleanly from errors and refreshes.

Right now getBuyCarDetailFailure shows a toast and ends the pull/load-more indicator, but it leaves page untouched. Load-more probably increments page before it requests, so after a failure the counter already points past the page that never arrived, and the next attempt asks for the one after it. I want to decrement page on failure, but only when page > 1. Page 1 is the floor that onRefresh resets to, and going below it would produce an invalid request. Resetting to 1 on every failure is wrong because it would make the next success replace the list that is already loaded.

onRefresh sets page = 1, but load-more may have been switched off earlier, probably when a short last page was received. I re-enable it through setPushRefreshEnable(true) before initData, so a refreshed list can page again. I still need to check where push refresh gets disabled. Tests should cover three things: a failed page 3 is followed by a request for page 3, a failure on page 1 leaves page at 1, and load-more works again after a refresh.